The delete confirmation that opens from a hashtag timeline item's options sheet is built through unclear builder types and one-letter fields and methods, so it is hard to read and easy to break. It should read as a normal AndroidX alert dialog. The behaviour must not change: title, message, cancelable, "No" dismisses, and "Yes" deletes the same item. It should also match the other confirmation listeners.

Right now DeleteConfirmListener2 dismisses the owner's bottomSheetDialog, then builds the confirmation with d_2.a_2. It sets the message and the cancelable flag by writing straight into AlertController.b_2 fields f and m on builder.a. It adds the buttons through builder.a and builder.b and shows the dialog with builder.d. The title is already set through setTitle. Reading the code, f is the message, m is cancelable, a attaches the "No" action to DeleteCancelListener, b attaches the "Yes" action to DeleteItemConfirmListener, and d shows the dialog. I map each one onto AlertDialog.Builder: setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. This keeps the dialog the same and drops the reach into AlertController internals. Then the AlertController and d_2 imports can go in favour of AlertDialog.

Only "Yes" should act on the item, so position stays captured at click time and goes to DeleteItemConfirmListener unchanged. The sibling listeners for the feed, popular and block flows get the same treatment, and HashtagFragment needs a look so its bottomSheetDialog type still compiles. A test should check three things: the dialog is cancelable, it shows the delete title and message, and only the positive button deletes the tapped position.